The network layer no longer compiles against the current Result and ApiError types. The failure case now names its field apiError rather than error. ApiError now carries errorMessage, errorType and errorCode, and the old code, statusCode and completeErrorMessage are gone. Result also now requires a non-null type argument. Retrofit's result call wrapper needs to build failures in the current shape, so that timeouts, cancellations and HTTP errors still reach view models with the right error type.

ResultCallImpl wraps a Retrofit Call<R> and turns its outcome into a Result. getErrorResponse builds a Result.Failure from getApiError, using the raw request, type 3 and the response code. getExceptionResponse sorts exceptions into three groups. Timeouts, ConnectException, UnknownHostException and SocketTimeoutException get errorType 1 with the exception message. CancellationException gets type 6 with a stack trace string. Anything else gets type 3 with a stack trace string. Today it passes completeErrorMessage and Failure(error = ...), and the current types no longer accept those names. Result<T> also now appears to need T : Any. So the class's generic R and the private generic T in getExceptionResponse both need that bound. Otherwise Result<R> will not type-check.

I am keeping the classification and the error types exactly as they are and only renaming to apiError and errorMessage. That way this stays a pure compile fix with no change in behavior. ConcreteResultCall and the FCM and preference helpers get the same bound and renames. The call adapter factory probably also needs its R bound tightened, which still needs a look. A test should check that each exception group maps to errorType 1, 6 or 3, that the message ends up in errorMessage, and that a non-2xx response produces a Failure carrying the HTTP code.